ReceiveSmsObserver and several other classes still import the string helper from com.platform.usercenter.tools.datastructure under its old class name, StringUtils. That name no longer matches the tools module. Callers need to use the current StringUtil class so the code compiles against it, with empty-check behaviour unchanged.

ReceiveSmsObserver imports StringUtils from com.platform.usercenter.tools.datastructure and calls StringUtils.isEmpty(code) before notifying that an SMS code arrived. If the code is empty it only logs "receive success, but data null". The helper class in that package is now called StringUtil, so I switch both the import and the call site. The emptiness check and the logging branch stay exactly as they are. The other option would be to keep a StringUtils alias that forwards to StringUtil. That would hide the stale references instead of cleaning them up, so I update each caller directly.

The same rename touches PublicServiceImpl, UcLoadingWebFragment, JSCommondMethod and UserSettingHeaderFragment, along with a few other moved imports such as AndroidVersion and PreferenceStore. I still need to search the project for any remaining StringUtils references. StringUtil.isEmpty probably treats null and "" as empty the way StringUtils.isEmpty did, but I should confirm that. A test should check that an empty or null code only logs, and a non-empty code still triggers the notification.